In My Feedback, the comments around the paging that reads entries from ".fb_message.json" call it a "shared file" (共享文件), in both Chinese and English. It is really a local cache read before the database, so the wording misleads readers. The comments should say what the file actually is.

The block calls feedbackManager.readFeedbacksFromFile(".fb_message.json") and checks that the list is not empty and that offset is below len. It then takes one page from that list. Once offset reaches the file length, paging falls through to the local database. The file works as a cache in front of the database. Both the inline Chinese comment and the English paging comment call it a shared file, which suggests it is shared with other apps or processes. That is not what this code relies on.

I am only rewording those two comments to say "cached file" (缓存文件). The condition, the paging example and the fall-through text stay as they are. The Logger.log message still says 共享文件. That is runtime output, which someone may grep for, so I leave it for now and will look at whether to align it later. Because nothing about behaviour changes, no test is needed.